When a shopper comes back to the My Orders screen from another screen, the order lists are loaded again, but the tabs can still show pages built from the old lists. The tab strip can also highlight a different tab from the page actually shown, because resetting the pager moves it to the first page without updating the tabs. Returning to the screen should show fresh lists on every tab, with the highlighted tab matching the visible page. The screen's test should cover the same activity being brought back, not just a newly opened one.

Today the test's last step opens a fresh MyOrderActivity for user 1002 and checks that the pager is on item 0 and that the third page lists 100105. A fresh activity never hits the real problem. When the shopper returns from another screen, the lists reload in the same activity and the adapter is set again. With FragmentPagerAdapter the existing fragments are reused, so the pages keep the old lists. setAdapter also puts the pager back on page 0 without telling the TabLayout. So the activity is moving to FragmentStatePagerAdapter, which drops its pages when set again, and it selects the tab matching viewPager.getCurrentItem() after loading.

That breaks how the test finds a page. page() looks fragments up by the "android:switcher:" tag, which only FragmentPagerAdapter assigns. I could keep a reference to the adapter and ask it for items, but that would hand back new instances rather than the ones on screen. Instead I go through getSupportFragmentManager().getFragments() and match each fragment's "STATE" argument against a position-to-state table: DELIVERED, WAIT_FOR_PAYMENT, CANCELED, PAID_IN_PROGRESS, in tab order. That order has to match the adapter's own mapping. It also assumes every fragment in the manager carries arguments with that key, which still needs a look. Any fragment without arguments would make getArguments() return null.

To copy a real return I keep the ActivityController from open() and drive pause, stop, restart, start and resume on the same activity. Then I wait for the progress view to go GONE. The test then pins down four things. The pager is on item 0. The tab strip's selected position is also 0, which is the point of the tab fix. Page 1's null_layout is VISIBLE, probably because no orders are waiting for payment at that point, so a stale page would fail here. And page 2 still lists 100105. The controller is a static field, so it is reset by each open() call.